The ConcatenatedByteBlock constructor only accepts a ByteBlockOwner as its owner. Callers that hold some other flag provider cannot create one of these blocks without wrapping or adapting. The constructor should accept any FlagProvider, so the block can be built from any flag source.

Right now the constructor takes a ByteBlockOwner and immediately hands it to super(true, owner) in FlaggedStateHolder. The block itself never uses owner beyond that call. It only copies the five arrays into bytes back to back. So the narrower type is an artificial restriction. The superclass constructor probably needs only a FlagProvider, and ByteBlockOwner is probably a subtype of it. I still need to check both assumptions. If the superclass really demands ByteBlockOwner, widening here won't compile.

The fix is to widen the parameter to FlagProvider. I won't add an overload, because widening alone keeps existing ByteBlockOwner callers compiling with no ambiguity. Source compatibility holds. Binary compatibility does not, because the constructor descriptor changes, so dependent code needs recompiling. Array concatenation is untouched, and a null array still throws. A test should build a block from a plain FlagProvider that is not a ByteBlockOwner and check the combined length and offsets. For example, lengths 2, 3, 0, 1, 4 give 10 bytes.